The setting and college click listeners check connectivity and report network errors through several different helpers: some show a tip, some an error tip, some a dialog. Offline taps should get one consistent network error response and go through one shared connectivity check everywhere.

Right now QzoneShareClickListener checks whether either the Qzone or QQ app is installed with ApkUtil.isApkInstalled. If neither is, it shows a toast. If the qzone session is not logged in, it checks CommonUtils.isNetworkAvailable and, when offline, calls CommonUtils.showNetworkTip with code 12 before trying activity.share.login. Sibling listeners do the same check but report through showErrorTip or showNetworkDialog. RecommendQqClickListener already calls ApkUtil.isAppInstalled. So the inconsistency comes from scattered helpers, not from the logic itself.

I will move every listener to NetworkUtils.isNetworkConnected and CommonUtils.showNetworkErrorDialog, keeping code 12 everywhere. I will also switch Qzone to ApkUtil.isAppInstalled so it matches the recommend listener. I am not adding a wrapper: each site already branches on its own follow-up action. The branch order stays the same, with the install check first, then the login-state check, then network. Each file needs the NetworkUtils import. Whether the old helpers still have callers needs a look. A test should pin down that when offline and logged out, the error dialog with 12 appears and login is not called, and that the install toast still comes first.